The accessibility restart test runs in the settings-menu run folder. That folder has no O365 calendar, so the test never checks whether calendar sign-in and today's meetings survive a phone restart alongside the accessibility settings and call history. The test should run against the data applications' setup: Recents plus the O365 calendar with today's meetings. It should confirm that the meetings are still listed after the restart.

Right now whatTheUserSetIsKeptOverARestart gets its PhoneRun from GuiSteps.ownRun(). It opens the accessibility menu, changes settings, restarts, and then checks the settings and the call-history summary line for 5557311. It relies on DataAppsRun for the call-history side, but the run it starts is not the data-apps run. So calendar persistence across a restart is never exercised. I want this one restart test to cover the calendar too, rather than adding a second slow restart test.

DataAppsRun.start(String) already builds the right folder: tftp config, calendar meetings and the rest. It is private, so I have to make it public and call it with an empty vendor config. At the start I sign in using CalendarJobTest.signInListsTodaysMeetings(run). After the call-history await, I call CalendarJobTest.meetingsListedAfterRestart(run) so the test pins that the meetings are still there after the restart. Those helpers probably need to be static and public in CalendarJobTest, which is worth a look. The GuiSteps import goes away.

Switching folders may change the starting state that the accessibility steps expect, so I need to confirm the existing assertions still hold in the data-apps folder. The finally block still stops the run.